ServiceStartReporter is hard to read and maintain because it calls event tracking, the feature toggle and the event builder through short, meaningless names such as `o.a.e`, `c()` and `Event.b.a()`. It should use the descriptive tracking, toggle and builder APIs instead. Behaviour must not change: the same event goes to the same two trackers, and only while the toggle is on.

Right now reportServiceStart checks FEATURE_CORE_REPORT_SERVICE_START_TO_FIREBASE through `c()`. When the toggle is on, it builds the event and hands it to `o.a.e`. createServiceStartEvent builds that event with `Event.b.a()`, `.k`, `.c`, `.o` and `.e`. From how they are used, these probably mean: get a builder, set the name, add a param, set the trackers, build. I'm replacing them with `Event.builder()`, `setName`, `addParam`, `setTrackers` and `build`, the toggle check with `isEnabled()`, and the send with `EventTracking.track`. The import moves from `o` to `EventTracking`. Nearby code in this area is being renamed to descriptive names too, for example `startForegroundIf` and a `callback` property on the service, so this file should read the same way.

The order of builder calls, EVENT_NAME, PARAM_SERVICE_NAME and the tracker list "FirebaseTracker" and "LoggingTracker" all stay as they are. I still need to check that each new name really maps to the old method and is not merely a similar one. In particular, `isEnabled()` must test the same state `c()` did. A test should pin down that createServiceStartEvent returns an event with EVENT_NAME, the serviceName param and exactly those two trackers. It should also check that reportServiceStart sends nothing when the toggle is off and exactly one event when it is on.